When the news list is refreshed, every row looks unread, including articles the user has already opened, because read status is never applied to a refreshed list. Replacing the list's contents should show previously read articles as read, so users can tell what they have already seen.

Right now `setList(Context, ArrayList<PersonalNewItem>)` clears `list` and hands the items to `appendList`. It accepts a `Context` but never uses it, and nothing in that path checks whether an item was read before. So a refresh shows every row in the default, unread style. The `Context` is there precisely so read state can be looked up, and `AppUtil.setReadedProperty(context, list)` from the cmstopcloud utils takes a context and a list of items, so it probably fits here.

I'll keep this to `setList`. It will unwrap each `PersonalNewItem` into its `newItem`, add it to `list`, call `setReadedProperty` on the whole list, and then call `notifyDataSetChanged()` itself. I'm not making `appendList` do the read lookup, because it has no context. Whether appended pages also need read marking is worth a look later. An empty input should just clear the list and notify. A test should check that after `setList`, items read earlier come out marked as read and the rest do not.